In the comment list, the like checkbox on every row shares one counter. Liking one comment and then another shows 2 on the second row instead of 1, and unliking anywhere lowers the number everywhere. Each comment's displayed like count should go up and down on its own, based only on that row's checkbox, so the numbers users see match what they clicked.

Right now the adapter keeps a single int field, count, starting at 0. Each goodbox click listener set up in the bind code increments or decrements that shared field and writes it into the row's goodboxcount text. Because every row's listener touches the same variable, the value shown on any row is the net of all clicks across the whole list. The tally has to be keyed by row. I'll replace the field with a SparseIntArray keyed by position. Its get returns 0 for a missing key, which keeps the old starting value without any setup, and it avoids boxing the way a Map<Integer,Integer> would.

The listener already captures position for the reply click, so I'll use the same position as the key. One caveat: if items are inserted or removed, positions shift and counts can end up on the wrong row. Keying by a stable item id would be more robust, and that still needs a look. Recycled rows may also show a stale checkbox state or count, since the lines I'm changing don't restore either on bind. A test should check a row, check a different row, and confirm each shows 1. It should then uncheck the first and confirm the second still shows 1.